The paint and input code for the ending, intro scroll, save, exit, score, settings, confirm and help screens compares key codes as bare numbers such as -5, -6, -7, 50 and 53. It also passes raw numbers for image anchors and font attributes. This makes it hard to tell which key each branch reacts to, and it ties the game to one handset's soft-key and navigation codes. Some comments are also wrong: one calls the intro font proportional, and another describes a shadowed field that is not there. The screens should respond to the same keys as today, but the code should say which key it means, so the game can be moved to handsets that use different codes.

Today every screen in this part of the canvas checks `command` against literals. -5 or 53 confirms. -1 or 50 and -2 or 56 move the cursor up and down. -3 or 52 and -4 or 54 go left and right. -6 and -7 are the two soft keys. The numeric pairs are the standard MIDP digit codes, 50 through 56, for keys 2, 4, 5, 6 and 8, so `Canvas.KEY_NUM2` and the others name them exactly. The negative values are handset-specific. The project already has `MainMid` fields for fire, the four directions and the two soft keys, and I mean to use those rather than write new ones here.

I have to keep the soft-key mapping exactly as the logic uses it now. -6 is the key that confirms, moves to state 106, or turns the help page forward. -7 is the back or cancel key that restores the frame delay. So -6 becomes `MainMid.keySoftRight` and -7 becomes `MainMid.keySoftLeft`. I still need to check that those fields hold -6 and -7 on the current target. If they do not, this is a behaviour change and not only a renaming. If the fields are not final, the values can probably be set per device, which is the point of the change. Every use here is an if comparison and not a switch case, so non-constant fields compile fine.

The same care applies to the other literals. Anchor 17 is TOP (16) plus HCENTER (1), so `Graphics.TOP | Graphics.HCENTER` draws the logo in the same place. In `Font.getFont(32, 0, 8)`, 32 is `FACE_MONOSPACE`, 0 is `STYLE_PLAIN` and 8 is `SIZE_SMALL`. The comment calls this a proportional face, but that is wrong because proportional is 64. I keep monospace so the intro text metrics stay the same, and I drop the wrong comment. The comment before `liveCount` says it shadows a field and that the loop bound uses `this.count`. I replace it with a plain statement of what the variable tallies.

The 4-5-6 key-history check compares stored key values against 52, 53 and 54. Those are raw digit codes, so `Canvas.KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6` keep it the same. I leave its logic alone. In the settings dialog, the `game.kind` step uses the right key or 6 to add 1, and otherwise adds 2. That has to map onto `keyRight` and `KEY_NUM6` exactly, so that left still steps backward modulo 3.

Two asymmetries stay as they are. The help screen's forward branch accepts `keyFire` but not `KEY_NUM5`. The exit-menu toggle treats all eight direction codes the same way. I am renaming here, not changing behaviour, so I leave both alone even though they look uneven. Some comments near the touched lines still name raw values, such as the one about "Command -7" on the state-106 dialog. I should reread those so they do not contradict the named keys.

To test this, I would run each affected screen, one per key, and check that it behaves as before. The ending tally should skip ahead on fire or 5. The intro scroll should speed up while fire is held. The save and score screens should continue on confirm. The exit menu should toggle on any direction. The settings menu should wrap its cursor over 0 to 4. The sound and kind options should cycle in the right direction. The help page should clamp between 0 and `last`, and the soft-left and soft-right paths should each do what they did before. It is also worth checking by eye that the intro logo and font are unchanged.